The road-report services do not follow the app's backend setting. Each one goes to its own fixed base URL, and the only way to send them elsewhere is a static override that only tests set. So when the app is switched to a different backend, road reports still go to the default server. They should pick their host the same way as every other backend address in the app.

Right now `getRpcService` builds its base from `serverUrl ?: baseUrl`. `serverUrl` is a public static override on `ServiceFactory`, and as far as I can tell only the road-report tests set it. That means a second, private way of redirecting traffic that the rest of the app knows nothing about. A developer who points the app at another backend still gets road reports on the hard-coded host. I'd rather drop the override completely than also honour the shared setting, because two knobs that can disagree is the problem in the first place. So I remove `serverUrl` and pass the base URL through `HostUrlProvider.getInstance().buildUrl`. Since that provider takes an address without a scheme, I strip everything up to `://` first. If a base URL lacks `://`, `substringAfter` returns the whole string, which is fine.

I still need to check that `buildUrl` keeps the path and the trailing slash. The method name is appended to the base, and losing the slash would break every call. The result still goes through `toHttpUrl`, so a malformed string fails the same way it does today. `RoadReportTest` can no longer call `setServerUrl`. Instead it writes the mock server's URL to `app_dev.txt` in the files dir, which is probably what the provider reads for its dev override. The teardown reset goes away. The test should pin down that a report call lands on the mock server at the method's path and that its reply reaches the callback.